The booked-hours save step cannot be wired to the new booked-hours screen. The screen keeps the org and default site as nullable state, because nothing is known before the user profile loads, but the save helper only accepts non-null state. The helper is also hidden inside its file, and it reloads through a generically named routine. Saving should work from that screen, with the list refreshing after a successful save.

SaveEntry is a private class. It takes orgId and defaultSiteId as MutableState<String>. After a successful save it sets showForm to false and calls reload(userRepo, orgId, defaultSiteId, repo, entries, loading). On failure the form stays open and a message is shown. BookedHoursScreen holds orgId and defaultSiteId as mutableStateOf<String?>(null) and loads its data through reloadBookedHours with the same argument order. So SaveEntry cannot take the screen's state, cannot be reached from another file, and refreshes through a different routine than the screen's.

I could make the screen's state non-null with an empty-string sentinel. That would hide the fact that "not loaded yet" is a real state. Instead I widen SaveEntry's two fields to String? and make the class internal so the screen file can construct it. I also point the post-save refresh at reloadBookedHours. Whatever code in SaveEntry reads orgId or defaultSiteId now needs a look, because it has to handle null. A test should check that a successful save closes the form and reloads entries, and that a failed save keeps the form open.